The clear-message table's column constants are misspelled. COLUMN_MESSGE_TYPE and COLUMN_MESSAGE_NUMBLE should say "message type" and "message number", and the column-list array is spelled COLOMNS. Every query, insert and the table creation statement carry these typos, which makes the code harder to read and search and easy to get wrong. The constants should be spelled correctly everywhere they are used. The stored column names and the table layout must not change, so existing databases keep working.

ClearMessageDao defines the column-name constants, and DBHelper uses them to build the clear-message table and seed its rows. Two of the constants are misspelled: COLUMN_MESSGE_TYPE and COLUMN_MESSAGE_NUMBLE. Their string values, "message_type" and "message_number", are already correct. Only the Java identifiers carry the typos, and the column-list array COLOMNS is misspelled too. Because only identifiers change, the SQL schema and any stored data stay exactly as they are. No database version bump or migration is needed.

I'll rename the constants to COLUMN_MESSAGE_TYPE, COLUMN_MESSAGE_NUMBER and COLUMNS rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same column and keep the typos alive. In DBHelper the rename touches the create statement and the seeding code that puts the type and number values. In the DAO it touches the array, the insert and update methods and the type/number select.

I'll leave other odd spellings alone, such as the column value "clear_messge_check" and the parameter messageNumbler. Renaming that column value would change the schema, and the parameter is out of scope here. Any other callers of the old constant names, or of COLOMNS, in the rest of the project will fail to compile until they are updated. I'll search for them before finishing. The comment requires COLUMNS to follow the create statement's order because rows are read by index, so I'll keep the order unchanged. A test should create the table, seed it, and read rows back by type and number to confirm the generated SQL is unchanged.